A movable view's touch-move events (the touchmove variants scripts listen for) can crash when no out-of-bounds or scale setting has been applied first. The listener should fire its events reliably no matter which attributes were set or in what order, so pages with plain movable views work.

Today MovableTouchListener keeps eventParams null until setOutOfBounds or setScaleEnabled runs, and fireEvent relies on that comment's promise that one of them always runs first. Nothing enforces it. A movable-view element with neither attribute, or a listener that gets a touch move before those setters run, reaches eventParams.setTarget with a null field and throws. The lazy creation buys nothing, because the object is small and reused.

I'll make eventParams a final field built at construction, like params already is. I'll drop the null checks in both setters and remove the now-false comment. The setters then only store their flags. The view side should create the touch handler in its constructor and forward out-of-bounds, inertia and scale settings to it. A test should fire a listened htouchmove/vtouchmove on a view that never set out-of-bounds or scale and expect the event with its target, not an exception.